In the Firebase view model, fetching contents casts the mapped document list to a mutable list instead of building one. The cast only works if the standard library happens to return a mutable list. Naming is also confusing: the awaited result is called a query though it holds a snapshot, and the user id has a prefix-style name. Fetching should behave the same but be clearer and robust.

Right now `fetchData` awaits the ordered collection get, stores the result in a variable named `query`, maps each document to `Content`, and posts `data as MutableList<Content>` to `contents`. `map` is typed to return a read-only `List`. The cast works today only because the current implementation returns an `ArrayList`. If that changes, or if the mapping step is swapped for something that returns an immutable list, the cast still passes on the JVM and the failure shows up at runtime instead of at compile time. I'll use `toMutableList()`. It costs one copy of a small list and is correct by type. The other option is to change the LiveData type to a read-only `List`, but that would reach every observer, and those still need a look first, so I'm keeping this change local.

While I'm here I'll rename `query` to `snapshot`, because it holds the awaited result. I'll also rename `mUid` to `userId` in both `fetchData` and `realtimeUpdate`. The fallback collection, the ordering and the listener replacement stay as they are. A test should check that after `fetchData`, `contents` holds the mapped items in descending timestamp order.